On the old-customer tab, a failed request shows no error. The list just stays empty, and because the first-load check has already been used up, showing the tab again never retries. The user should see that loading failed, and the next time the tab is shown it should load again.

Right now onShow clears isfirst before it sends the request, so a later show asks the server again only while isfirst is still true. requestFailure is empty. A network failure therefore leaves an empty list, shows no message, and has already spent the only attempt. The javadoc on onShow even says a later show never asks again. PotentialCustomerContainer probably toasts on failure, and other screens in this change use T.showShort with R.string.requstError. I'll do the same here, using mactivity as the context.

For the retry, I'll set isfirst back to true inside requestFailure. I won't move the clearing in onShow to the success path. Keeping it where it is means an empty but successful response still counts as loaded and won't be re-requested, which I think is fine. I'll update both javadocs to say this. A test should pin down the toast on failure, exactly one re-request on the next onShow after a failure, and no re-request after an empty success.